In the asset tab's "more functions" dialog, several entries do nothing when tapped. These are the rich level, red envelope records, noble and join VIP entries. Each already has its own screen or web page in the app, but tapping it only closes the dialog, or leaves the user where they were. Users should land on the matching page: the wealth screen, the red envelope records screen, the noble web page and the VIP web page. A test should cover these entries so they do not silently go dead again.

Right now `QuaraLinFragment.openFunctionItem` only handles a few item types. Type 3 starts `PersonalPageRecentVisitActivity`, and type 8 shows `TotalMoreFunctionDialogFragment` when the call is not a redirect. Type 15 opens quick-sing ring through `NavUIHelper`, and type 16 starts `RankRecordActivity`. Every other type falls through the `when` with no branch, so the tap is swallowed. The existing test already checks that the recent-visit entry starts its activity and that the dialog then goes away. That confirms the path from a dialog tap back to `openFunctionItem` works. The missing piece is the mapping from type to destination.

The entries in question are noble (type 6), rich level (type 10), red envelope records (type 13) and join VIP (type 17). For wealth, noble and VIP there are already `NavUIHelper` entry points: `openWealth`, `openNoble` and `openBeVip`. I'll call those rather than building intents or web dialogs by hand in the fragment. Doing it by hand would copy logic the helper already owns. For red envelope records there is no helper I want to lean on, so I start `RedEnvelopeRecordsActivity` directly with an Intent, the same way type 3 does. That means a new import in the fragment.

The test is where the care goes. Wealth and red envelope records are activities, so I can check the next started activity. Noble and VIP probably show up as a `WebDialog` fragment rather than an activity. For those I should look through the main activity's support fragment manager for a `WebDialog` whose "base_webview_url" argument equals `ApiConfig.NOBLE_URL` or `ApiConfig.URL_BE_VIP`. That argument key is my assumption about how the dialog is built, and it still needs a check against `WebDialog`.

One trap is that `MainActivity` may start other activities on its own during setup. I'll drain the application's started-activity queue before tapping anything, so a leftover intent isn't mistaken for the one the tap caused. I read intents from the application shadow rather than the activity shadow. The helpers probably start activities from an application context, and the application shadow should catch starts from either place.

Each tap needs a fresh dialog. So I'll write a helper that invokes `FunctionItemClickHandler` on the "more" item, waits until the dialog's view contains the entry's localized title, and clicks it through `ShownTexts`. It then waits for the dialog to be dismissed and returns the next started intent, which may be null. I won't assert on the dismissal wait inside the helper, because the web-page cases might keep things busy differently. The caller asserts on what matters.

In short, the test should pin down that each of the four titles leads to its destination. That means `WealthActivity` for rich level, `RedEnvelopeRecordsActivity` for red envelope records, and a web dialog on the right URL for noble and for join VIP. I match on the string resources, not on positions, so a change in the dialog's order won't break the test.